Locks requested through AdActivity's per-mode extras do nothing. The lock request that onboarding and pinning hand back is built from extras only this service understands, so it does not survive PinningActivity's forwarding. Choosing a mode from the mode panel skips the tutorial and pinning steps. The accessibility service's full-lock duties (hardware keys, PiP warning, relaunch) also switch on for every lock, even when full lock is off. Every lock path should reach the same tutorial/pinning gate with a request that comes back intact. Unlock mode 2 should always show the pattern pad.

Today onStartCommand checks a private trigger extra first. requestLock builds its own Intent carrying that trigger and an optional mode, then passes it to showOnboarding and startPinning. Those come back through brightnessHelper, and PinningActivity forwards extras, but nothing else in the app sends or understands those two private names. AdActivity sends "do_standard_extra", "do_frame_extra", "do_black_extra" and "do_delay_extra", and onStartCommand has no branch for any of them. So a lock started that way is lost. I want the request to travel as extras the rest of the app already uses.

My plan is to give requestLock an optional intent. The notification, tile, call and activity branches of onStartCommand pass the intent they received, so onboarding and pinning hand back exactly what started the request and it re-enters the same branch. Requests with no intent (panel, shake, float button) get a MainService intent carrying the AdActivity extra for their mode, from a MODE_EXTRAS map. A final else branch in onStartCommand looks up whichever of those extras is set and locks in that mode with LockTrigger.AUTO. I'm dropping the private trigger and mode extras rather than teaching every forwarder about them. A side effect is that a shake or float-button request that detours through pinning comes back labelled AUTO, not with its original trigger. I accept that, but anything keyed on the trigger after pinning is worth a look.

The null-mode case needs reordering. Currently a null mode still goes through onboarding and pinning first and only then shows the panel, and choose() calls startLock directly. Once the request must carry a concrete mode extra, a null mode has nothing to carry. So requestLock shows the panel first and returns. choose() then calls requestLock with the picked mode, and tutorial and pinning run for that mode. requestLock's early return when lockView is set or dialogs are open still applies. choose() calls lockOverlay(panel) before requestLock, and I need to confirm the panel isn't still counted in dialogs at that point, or the selection will be swallowed. CALL keeps skipping onboarding and pinning as before.

In startLock, accPref.isActive is set to true unconditionally, which turns on AccService's full-lock behaviour for standard, dark or delay locks without full lock. I'll tie it to mainPref.isFullLock. The existing label assignment stays where it is, still under isFullLock and fullLockMethod == 1. The unlock path that clears isActive probably needs no change, but I'll check it.

showPattern currently unlocks immediately when mainPref.lockKey is empty, so mode 2 can behave as a plain double swipe. The pad should always appear with the stored key. I'm relying on UnlockFragment storing a key before mode 2 can be chosen, and that still needs confirming, because an empty key would now reach PatternLockOverlay.setKey. The preference rename in AppsFragment, from the launch-dialog flag to isPanelInAppAlert, lands alongside but doesn't touch this logic.

Tests should check four things:
- Each do_*_extra intent starts a lock in the mapped mode, both on first arrival and on return from pinning.
- A panel choice goes through onboarding and pinning and comes back carrying the chosen mode's extra.
- A tile or notification request returns with its original extra and the same trigger.
- accPref.isActive is false after a non-full lock and true after a full one, and mode 2 always shows the pattern pad.